The media store lets a second batch start while a lock, unlock or export batch is still waiting for its reply. Those start methods leave the busy state idle, so the busy guard never trips and a new batch can overwrite the pending media and count mid-operation. Each of these batches should mark the store busy until its reply arrives.

Right now startLockBatch and startExportBatch both check that busyState is 0, then fill pendingMedia, pendingCount and, for lock, the locked flag. They schedule the storage work and notify listeners without changing busyState. Their own doc comments admit it stays unchanged. So a second call passes the busyState != 0 guard and replaces pendingMedia while the first reply is still pending. The reply handler then probably checks against the wrong map or count. The fix is to set busyState inside the synchronized method before scheduling: 3 for lock, 4 for unlock, and 2 for export. The comment for export would call that state DELETING, since it probably reuses the delete state. The comments need rewriting to match.

I still need to confirm that the reply handlers for lock and export reset busyState to 0, including on failure. Otherwise the store would stay busy for good. A test should start a lock or export batch and check that a second start returns the busy code. It should also check that the store accepts new work again after the reply.